The reply list on the ask-to-buy comment detail screen wires its pull-to-refresh and load-more handling through unclear names (`d_2`, `h_2`, and a bare `refreshLayout.a(...)` call) that say nothing about what they do. Readers cannot tell this is the refresh library's refresh/load-more hookup. The screen should use the library's normal, readable listener API, with refresh and paging behaving exactly as today.

Today the activity builds a `d_2` instance whose `onRefresh` sets `page = 0` before reloading and whose `onLoadmore` just calls `loadReply()`. Both take an `h_2` parameter. The listener is registered with `refreshLayout.a(loadMoreListener)`. It works, but nothing at the call site says it registers a combined refresh and load-more listener. The same pattern appears in several other screens, so they need the same treatment. Some of them spell the types with fully qualified names instead of imports.

I'll swap to SmartRefreshLayout's `OnRefreshLoadmoreListener`, take `RefreshLayout` in both callbacks, and register with `setOnRefreshLoadmoreListener`. I'll keep a single combined listener rather than splitting it into separate refresh and load-more listeners. The existing object already handles both callbacks, and splitting it would change structure for no gain. The imports change accordingly. The comment about page 0 and the old rows staying visible until the response arrives still holds. The bodies stay as they are, so paging semantics don't move. A check should confirm that a pull-to-refresh resets `page` to 0 and triggers `loadReply()`, and that load-more calls `loadReply()` without touching `page`. Since the registration method changes name, a compile check across every screen using this pattern matters most. Any screen still using the old names will fail to build.